The Video screen resizes its image and tag views by assigning bare numbers (-2, -1) to layout heights and widths. Next to each one is a commented-out name, plus a comment that explains which number means what. The code is hard to read and easy to get wrong. The same habit shows up elsewhere in the app with result codes, file modes and view types. These views should use the framework's named layout constants so the intent is obvious without the side comments.

When a Video row is reset, the code clears the image, then restores its default size by setting height to -2 and width to -1. When tags are present, it shows the tag row by setting the heights of tagsTextView and tagsView to -2, and hides the row with height 0 when there are none. Each magic number has a trailing comment naming ViewGroup.LayoutParams.WRAP_CONTENT or FILL_PARENT, so the author knew the constants and just didn't use them. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT and FILL_PARENT directly and trim the explanatory comments that only existed to decode the numbers. The values are the same, so behaviour doesn't change. The 0 used to hide the tag rows stays a literal, because it is a real pixel height, not a sentinel.

I'm choosing FILL_PARENT over MATCH_PARENT because that is the name the existing comment points to and they share the same value. Swapping it would be a separate decision. I should confirm ViewGroup is imported or otherwise resolvable here. The same cleanup belongs in the other classes that use raw 0/-1 for RESULT_CANCELED/RESULT_OK, file modes, IGNORE_ITEM_VIEW_TYPE and request codes. Testing-wise, a check that after reset the image params are wrap/fill, and that tag visibility toggles between wrap-content and 0, would pin this down.